The start-flow tests cover a fresh launch landing on the home tab, but nothing checks what happens when a user who is already signed in opens the app from a notification deep link such as "tarot://mine_tab". That route can break without anyone noticing. I want a regression test confirming that, after the splash, the app opens the main screen on the tab the link names.

The existing tests in StartFlowTest drive LaunchActivity and MainActivity through Robolectric and check that the home tab is selected and its fragment exists. None of them covers a signed-in user or an incoming link. I plan to seed a user with UserInfoHelper.saveUser, using a BaseUserBean with both uid and token set, because the signed-in check probably needs both. I then build a LaunchActivity intent whose action is "tarot://mine_tab", since that seems to be how the launcher reads the link, though I still need to confirm that. I set the activity up and idle the main looper for LaunchActivity.SPLASH_MILLIS so the delayed navigation runs. After that I drain every started activity from the shadow.

The flow seems to start MainActivity twice: once with no "index" extra and once carrying the tab index. So I assert two MainActivity components, and that the index extras are -1 and MainTabConfig.indexOfTab(R.id.me). I sort the index values because the order of the two starts is not the contract I care about. What matters is that the Me tab's index is delivered. Using indexOfTab avoids hard-coding a tab position that could shift if the tabs are reordered. This only needs imports of BaseUserBean and MainTabConfig. No production code has to change.